In the chat support screen, quick-reply response options appear as rows with no text. A user cannot tell "Chat" from "E-mail", so the options are useless. Each row should show its option's label. Once the user picks one, it should be the only option left, and a second tap should not pick again. The adapter code around these rows also uses unclear names for the option type and its helpers, and should be expressed in the usual list-adapter terms so that it compiles and reads cleanly against the messaging types the rest of the app uses.

Today ResponseOptionsAdapter is a ListAdapter of MessagingItem.g_2. In onBindViewHolder it takes the option from a.f.get(index) and then calls textView.setText(null), so every row is blank no matter what the option holds. getItemViewType reads the same a.f field and compares the item by identity with selectedOption to choose between the selected and normal layouts. The diff callback overrides methods named a and b. It is unclear what a.f refers to. DiffUtil.ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so overrides with other names probably do not override anything at all.

The fix is to type everything on MessagingItem.Option. Both the bind path and the view-type path should read through ListAdapter's own getItem, which returns an item from the current submitted list. Rows should get responseOption.getText(). I prefer getItem over holding my own list or reaching into an internal field, because submitList hands diffing to ListAdapter and getItem always matches what the adapter currently shows. The diff callback methods become real overrides under their proper names. Both still use equals, so options must stay non-null, as the comment already says.

The type change spreads outward. ResponseOptionClickListener's field and constructor, ResponseOptionListener's callback, and ResponseOptionSelectionHandler all move to Option. The handler should read the adapter through view.adapter instead of view.b. The handler submits a singleton list of the clicked option. submitList then resets clickable to true and selectedOption to null. I keep that reset as it is, since the adapter documents it and the test expects clickable to be true afterwards. The identity check in getItemViewType stays, so only the exact selected instance gets the selected layout, not an equal copy. Other code that still refers to g_2 or the old field names probably needs a look.

A Robolectric test should build MessagingActivity and check the default input hint. It should send a text and see it as the first list item, with the input cleared. It should then add an options response with two options and assert that the second row's text reads "E-mail". Finally it should tap the second row and then the first, and assert that the list ends as just the mail option. The diff runs off the main thread, so the test has to idle the main looper in a bounded loop until the list shrinks.